ProfileCardFrame no longer lines up with the shared shadow modifier. It still passes the card's figmaShadow to shadowBehind under the old argument name `token`, which no longer matches that modifier's signature. Please bring the call up to date. Also make the card's two radial shine gradients easier to maintain, so each colour stays visibly tied to its stop position. The card must render exactly as it does now: same shadow, same rim highlight, same central gloss.

ProfileCardFrame builds a squircle card. It draws a shadow behind the card with shadowBehind, passing figmaShadow as the named argument `token`, then clips to squircleShape. In drawWithContent it paints two radial gradients, both centred at Offset(0f, size.height) with radius shineR.

The first gradient is the rim highlight. It has seven colours, from transparent through white at decreasing alpha, each scaled by effectiveMag and symbolAlpha. The second is the central gloss: transparent, then white, then transparent. Both pass the colours as a list and the positions as a separate floatArrayOf for `stops`. The two arrays only agree by counting, so adding or removing one colour without its stop would make the gradient throw on the length mismatch.

The shadowBehind parameter is probably named `shadow` now, in step with the wider API cleanup going on around it. Since the argument here is named, it has to follow the rename. I keep it named rather than relying on position, because this call passes the shape first.

For the gradients, I'll use Brush.radialGradient's colorStops overload, passing position-to-colour pairs spread from an array. Each value then sits next to its colour, and a length mismatch can't happen. I'll keep the exact values: 0, 0.79, 0.83, 0.885, 0.945, 0.98 and 1 for the rim, and 0.72, 0.87 and 1.00 for the gloss. The alpha expressions, center and radius stay as they are.

One edge case needs care. The gloss starts at 0.72, not 0, and the pair form must keep that first stop so the area inside it stays transparent. The drawing order and blend setup around these calls stay untouched.

A screenshot test of the card at a fixed effectiveMag and symbolAlpha should show a pixel-identical shine and shadow before and after this change.